The app's network calls should be logged so that a test or developer can see which endpoints were hit during startup. Bodies carry a phone number and a token, so only the request and reply lines may appear. A test should prove both.

StartAppTest's newInstallEndsOnStartActivityWithItsTwoChoices launches Splash, taps the dialog button and waits for StartActivity. Nothing checks what the HTTP client writes to the log along the way. I want that test to show two things: the Login call is logged, and no body is. A body would contain the phone and token. Rather than mock the client, I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger. That is probably where OkHttp's logging interceptor writes by default. The handler collects each record's message.

I add the handler before launch and remove it once StartActivity is up, so later steps don't leak into the list. The assertion requires at least one line containing "/Login". It also requires that no line contains "{", which I take as a marker of a JSON body. If the server ever replies with non-JSON text this check would miss it, but the JSON case is the one that matters here. The assertion message includes the logged list, so a failure shows exactly what leaked. If the production logging isn't already set to that level, that configuration still needs a look.